Exporting from the editor does not work end to end. When compiling finishes, the compile listeners try to drive the result screen by names and methods the activity does not offer. As a result, the finished video never lands on a working result screen.

After export, the video should be saved in the app's output folder and scanned into the media library. The screen should stop its loading animation and show "(Save Path : …)" with the file's path. The Share button should open the share screen, so users can find and send what they made.

Right now the activity looks up its views in onCreate under its own field names: processImageView, backButton, processPlayView, videoCompileLayout, saveTextView, previewTips, saveLayout and shareViewLayout. It then casts processImageView's background to an AnimationDrawable and starts the loading animation. Once a file is written, addToMediaStore sends the MEDIA_SCANNER_SCAN_FILE broadcast, only logging a failure, and inserts a MediaStore row with title, MIME type and absolute path. The compile listeners expect a different set of names for the same screen: a thumbnail, an action button, a status line, a share button, a result panel, an isAppInstalled flag, and methods to show the result and its views. Nothing on the activity answers to those names, so the export flow cannot hook into it.

I could rename every field across the activity to match the listeners. That would touch all the existing layout lookups and click wiring for no gain. Instead I'll add public fields under the listener names and point them at the same view objects. They must be assigned after the findViewById calls, or they would stay null. The scanning method takes the listener's name, showResult, so any callers of addToMediaStore need updating. I'll also add a small method that stops the AnimationDrawable behind the thumbnail and clears the background once the video exists. isAppInstalled starts as a plain false field, and who sets it still needs a look.

A Robolectric test should run the activity with a timeline of one real clip and check several things. The output should land in the output folder with the clip's bytes, and the pending share path should match the output path. The status text should read the save-path line, and the first broadcast should be the scan with the file's Uri. Clicking the share button should start ShareActivity. The test needs the fake media provider turned off, because that provider rejects the _data column the screen sets.